Several screens refer to their view ids through `R.ViewIds` rather than the resource class the Android build generates, `R.id`. These include the colleague profile screen (`WorkCenterMainUserInfo`), the share screen, the account settings screen and the document detail screen. These references do not resolve against the generated resources, so the project does not build. Every view lookup and click dispatch on these screens should use the generated ids, so the app compiles again and each screen finds its views and handles taps the way it did before. Nothing the user sees should change.

`WorkCenterMainUserInfo` names every view through `R.ViewIds`. Each lookup in the setup code goes this way, including the chat entry visibility tied to `Constants.config.messagecenter`, the superior rows hidden by `hideSuperior`, and the nav-colour backgrounds. So do the bottom flow, schedule, meeting and email toggles, every field assignment, the click-listener registration and the `onClick` switch cases. The popup builder and the list adapter's holder also read `triangview`, `listview`, `image` and `text` through it. Apart from that name, the logic is ordinary Android view code.

The problem is the name itself. As far as I can tell, the resource class the build generates exposes view ids under the nested class `id`, not `ViewIds`, so none of these references resolve. Where `R.ViewIds` came from is unclear to me, and I don't plan to look into it. The sibling activities have the same problem. `ShareActivity` and `DocDetailActivity` use the fully qualified `R.ViewIds`. `AcountSettingActivity` imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds`. All of them need the same fix.

One option is an alias class named `ViewIds` that forwards to `R.id`. That adds a second source of truth for ids that the resource compiler already owns, and it would break the `case` labels unless the values are compile-time constants. The cleaner fix is to refer to `R.id.<name>` directly everywhere and to drop the `ViewIds` import where one exists. In `AcountSettingActivity` the bare names become `R.id.*`, which still resolves through the `R` already available in that file. Only the qualifying class changes. Every id name stays the same, so each lookup still targets the same layout element.

The switch in `onClick` needs a closer look. Java only accepts `case R.id.menu:` and the others if those fields are constant expressions. In an application module they are. In a library module they are not final, and the switch would fail to compile. `AcountSettingActivity` already dispatches with if/else on `ViewIds.*`. This file, `ShareActivity` and possibly others use switch, so I probably need to check which module each file sits in before treating the switch form as fine. The fall-through from `R.id.send_email` into `R.id.userinfo_play_email` keeps its shared handler. That pair is the one place where moving to if/else would need care to keep both ids on the same path. I will also confirm that each id used here, such as `bottom_weibo`, `weibo_line`, `creat_schedual_line`, `call_mobile` and `sendmsg_mobile`, is defined in the layouts the screen inflates. A lookup that compiles but returns null would only fail at runtime.

Beyond the four activities I know about, I need to search the whole project for any remaining `ViewIds` reference, qualified or imported. One leftover keeps the build broken. I will also check that the `R` referenced in each file is the app's own resource class and not a stray import of `android.R`, because `android.R.id` would compile for a few common names like `title` and then quietly look up the wrong views.

To test, a clean build of the module is the first gate. After that, on the profile screen, each `onClick` branch should still run its own action when tapped. The back button should still finish the activity. The chat entry and superior rows should still show or hide according to config. The create popup should still show `triangview_right` and hide `triangview`. On the other screens, the same holds for their close and back buttons, loading views and list item holders.